The activity feed crashes while binding a recognition card when one of the two high-five lists is missing but the other list and the comments list are present. Such cards should render normally, with the comments and high-fives section shown or hidden without a crash.

In the recognitions branch of the adapter, the outer guard lets execution continue when either highFivesIdsList or highFivesArrayList is non-null, as long as commentsDataModelArrayList is non-null. The inner condition then calls size() on the high-five lists without checking either for null. If highFivesIdsList is null, or highFivesArrayList is null while highFivesIdsList is non-empty, the size() call on the null one throws a NullPointerException. That check is the first operand of the || expression, so comments never get a chance to decide visibility.

I want the smallest fix that keeps the current meaning. Putting a null check in front of each size() call inside the inner condition turns a null list into a false result for that part of the && chain. Visibility then falls through to commentsDataModelArrayList.size(), which the outer guard already ensures is non-null. I am not tightening the outer || to && because that would skip the block, and so leave visibility unset, for cards that have comments but only one high-five list. A test should bind a card with one high-five list null and comments present, then with comments empty, and confirm no crash and the expected visibility.